The JRE bundling code imports several classes under alias names: MacBundleUtil as MacBundles, ConfigBean as ConfigItem, JdkVersionInfo as JavaVersion, and others. This makes usages hard to search for and hard to match to their real types. All references should use the real class names, with no change in behaviour.

In this file, MacBundleUtil is imported as MacBundles. Its only visible use is the CFBundleIdentifier line in the Info.plist template, which calls MacBundles.toIdentifier(versionLabel). The alias hides the real type from anyone grepping for MacBundleUtil. Related files do the same thing: ConfigItem for ConfigBean, JavaVersion for JdkVersionInfo, JdkProvider for JdkResolver, and collectModuleNames for resolveModulesToCopy. I'm removing the aliases across the whole set so each reference names what it actually is. A partial cleanup would leave the naming inconsistent.

The fix is to drop the alias and refer to MacBundleUtil directly. I checked the imports and found no other MacBundleUtil, so no name clash requires an alias. Before removing each alias in the other files, I need to confirm the real name isn't already in use there. For ProgressReporter, I should check that the real import doesn't duplicate an existing one. The generated plist must be byte-identical, so a test should check that the bundle identifier string is unchanged for a sample version label.